In Wallet, the list of Budget objects is named deletedItems. The name suggests discarded entries, but the list holds the active budgets. Portfolio calls the same kind of list archived, and DataRow keeps the matched budget in a field named category. Rename all of these so they plainly say budgets, and keep the behaviour exactly as it is today.

Wallet keeps its Budget list in deletedItems. BudgetAdapter iterates that list to find the budget whose start date matches a month, or whose dates contain it. In clone, the list is deep-copied through KakeboUtils.cloneAccounts, while account stays shared with the original. Nothing in the code deletes anything from it, so the name misleads. Portfolio's archived has the same problem, and DataRow.category holds a Budget, not a category. I am choosing one name, budgets, for all of them rather than renaming only Wallet. That way SummaryPage, the adapters and CategoryCallable's lookup (fetchArchived becomes fetchBudgets) all read the same.

This is a rename only. The clone semantics, the null-when-no-match result of findCurrentPeriod, and the iteration order should not change. Any other code that touches these fields, including reflection or serialization, still needs a look. These classes are Serializable, so a field rename probably breaks stored serialized forms. A test should clone a Wallet and check that budgets is a distinct list with cloned contents. It should also check that account is still the same shared object.